The mission-complete test only wins once and then closes whatever popup shows over the complete screen, if there is one. Nothing checks which popup a win opens, or what each popup does when the player accepts it. We want coverage of that behaviour. A new player should get the free-video offer, and accepting it should pay the mission reward a second time. A player with no free videos left should be asked to like the page, and on a later win to rate the game, with each one opening its page. A win that raises the level should show the level-up reward.

Right now the single win test does everything inline. After the setup has tapped ready on screen 20 and waited for the game scene 10, it holds fire and runs, boards the helicopter and waits for the complete screen 16. It checks that the reward was paid. Then it checks `scene(16).getChildScene()`, and if something is there it calls `back()` on it and runs 1.5 seconds. That branch allows any offer at all, and accepts none. A broken free-video reward, or a missing like-us or rate-us prompt, would still pass. So would a level-up screen that shows the wrong amount.

The first step is to split the flow so more tests can reuse it. I'll move the ready-screen part into `ready()`: tap `readyButton`, expect the loading scene 26, wait for the mission, and end on scene 10. The win sequence goes into `winTheMission()` and ends when scene 16 is the game's child scene. The existing test keeps its name. It reads the current mission up front, calls `winTheMission()`, and keeps its checks on the reward and the campaign position. The mission lookup has to leave the helper, because the other tests have no use for it. I'd rather use private helpers in the test class than a base class or a rule. Only this class needs them, and the Robolectric setup already lives here.

For the new-player case, the conditional goes away. The test asserts that scene 50 sits over 16 and taps its `yesButton`. After a second of run time the coins should be the starting coins plus twice `getMissionReward()`, and the child scene should be gone. Then next, the map, and mission index 1, as before.

To test the like-us and rate-us path, I first have to use up the free videos. I'll call `incrementFreeVideoCount()` while `getFreeGiftCount()` is above zero. Probably one counts against the other, but I should look at GameData to confirm the loop ends. After a win, scene 32 should show. Tapping `likeUsButton` should set `isLiked()` and start an intent whose data is `GameConfig.facebookUrl`. For the second win I use the complete screen's `retryButton`. That should land on ready screen 20, then `ready()` and `winTheMission()` run again. Now scene 34 should show, its `yesButton` should set `isReviewed()`, and the started intent should carry `activity.getMarketLink()`. This pins down the order: like first, then rate once liked.

For the level-up case, I add `LEVEL_THRESHOLDS[0] - 1` experience before the win. I'm assuming a won mission grants at least one point, so this crosses into level 2. Scene 35 should show over 16. Its `coinsText` should read `upgradeCostForLevel(2)`, and its `gemsText` should read "2". The coins are captured before the run. The balance afterwards should then equal that amount plus `getSessionCoins()`, the mission reward and the level reward, with coins picked up in the run counted separately from the payouts. Tapping `backButton` should clear the child scene.

Several edge cases need care. Each offer has to be asserted after `run(2)`, so the complete screen's delayed payout and the popup have both appeared. A new player falls into the video branch, so the like-us and level-up tests must rule it out or be sure they avoid it. The level-up test doesn't touch the free videos, so the level-up screen has to take precedence over the video offer. I need to check that ordering in the complete screen's code. These tests need imports for `CharacterData`, `GameConfig` and AndEngine's `Text`.